The logout verification step still calls the verification source by its old method names: one that builds the verification URL from a scene id and one that looks up a scene id for a scene name. The verification source and its related services are being renamed across the app. This step needs to follow the new names so it compiles, and it must behave exactly as it does today.

In `VerifyLogoutStep`, one branch handles the case where `viewModel.verifyCode` is used as it stands. If it is empty, it returns -322003 with "sceneId is empty!". Otherwise it asks `getVerificationSource()` for a URL using the code, `sourceInfo` and `logoutActivity`. An empty URL records a trace event and returns -322022. The other branch first fills `viewModel.verifyCode` by asking the verification source for the scene id of `verificationScene`. It then gets the URL through `ConfigRepository.fetchVerificationUrl`. The rest of the codebase is moving to a new naming. `ConfigRepository` lookups become `observeVerificationUrl`, `NetworkManager` uses `SingletonHolder.instance` and `executeSync`, and tokens come from `getAccessToken`. So the two verification-source calls here are the only things to update: `buildVerificationUrl` becomes `getVerifyUrlBySceneId` and `getSceneId` becomes `getConfigValue`.

I am renaming the call sites rather than keeping compatibility aliases on the source. Aliases would leave two names for one lookup, and the rest of the project is already making a clean cut. Nothing else in the step changes: the arguments, the branch conditions, the error codes and messages, and the trace event stay the same. The name `getConfigValue` is more generic than `getSceneId`, so I still need to confirm it returns the same scene id for a given scene name. A test should check three things: an empty verify code still yields -322003, an empty URL still yields -322022, and the non-code branch stores the looked-up scene id in `viewModel.verifyCode`.